In the "all events" match list, each row's status label shows the raw status code (such as "1") rather than readable status text like "组队中". Users cannot tell what state their match is in. The label should show the human-readable status message.

In the adapter's bind code, meMatchStatus is set twice from getStatus(). The second call only repeats the first, so the visible label ends up as the bare code. That same code drives the logic further down: "1" means a successful match, and an empty getGid() decides whether meMatchANPai is shown. The data item probably already carries a display string in getStatusmsg(). I want that string in the label.

The fix is to change the second, overriding setText to use getStatusmsg(). The getStatus() comparison that drives the branching must stay untouched, so only the text changes. The earlier duplicate setText becomes redundant, but it is harmless. A test should check that the first laid-out row's meMatchStatus reads "组队中", next to the existing checks on name and game name. I still need to check how the fixture data feeds statusmsg.